The organizations list has three problems. When an organization has no addresses, its row can show the address and working hours of whatever organization used that row before. Tapping a row while it is being removed or rebound can act on an invalid position. The analytics events sent on a call or on opening an organization carry a stray ")" after the closing brace, so the payload is not valid JSON. Rows should show blank address and schedule fields when there is no address, stale taps should be ignored, and event payloads should be well-formed.

In onBindViewHolder the adapter sets mAddress and mSchedule only when item.getAddresses() is non-empty, and does nothing otherwise. RecyclerView reuses holders, so an organization without addresses keeps the previous item's text. The comment above that block even describes this. The fix is an else branch that sets both TextViews to an empty string, with the comment updated to match. I prefer clearing the text to hiding the views. Hiding would change the row layout, and every later bind would then have to restore visibility.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when a click lands during a layout pass or after the item has been removed. getItem(position) would then be called with -1, and in both the call branch and the details branch the lookup probably throws. An early return when the position equals NO_POSITION is the usual guard. It also skips the permission request and the analytics event for a stale tap, which is acceptable. Separately, both reportEvent payloads are built by concatenation and end in "\"})". The ")" makes the JSON invalid, so it has to go. The quote escaping stays as it is, and the comment about it still holds. The same stray parenthesis appears in GridAdapter and in the details activities, and the same missing NO_POSITION check appears in GridAdapter, so I fix them there too for consistency.

For tests, I would bind a holder with an item that has addresses and then rebind it with one that has none, and assert that both TextViews are empty. A click with NO_POSITION should start no activity and send no event. I would also capture the payload passed to reportEvent and check that it parses as JSON with the expected "call" or "organization" key.